SmartCallingBiz hands its background request work to ExecutorUtils. Off-main-thread work should go through one shared worker pool for the app. This call site needs to move to that pool so the smart-calling request stops depending on a separate helper. It must still return immediately and deliver its callback later.

Today SmartCallingBiz wraps the whole request in a Runnable and passes it to ExecutorUtils.execute. The builder is created and RequestEnvService is read inside that task, so the method returns at once and the base URL is resolved when the task runs. I want to keep all of that. The only thing that changes is which executor runs the task. A new ThreadUtils object now exposes a shared ExecutorService as ThreadUtils.Executor, backed by a cached thread pool, and also offers runOnWorkerThread. I call ThreadUtils.Executor.execute directly. It is the closest match to the current execute(Runnable) call and leaves the Runnable body untouched.

Other callers of ExecutorUtils probably need the same move. Whether ExecutorUtils can then go away still needs a look. A test should check two things. The method must return before the request runs, and the environment must be read when the task executes, not when the method is called.